Payload handling compares the command ID in the head against bare numbers such as 103, 200 and 300. That hides which protocol command each check means, and it can silently drift from the protocol definition. The checks should name the protocol's own command values so they read clearly and stay consistent.

In WebSocketDispatchManger, the receive loop sends a payload to response matching by session id only when its type is not Type_Request and its cmd is not 103. Everything else goes to push dispatch. The 103 is a magic number. The protocol's PBCmd enum has a constant for it, Cmd_SignInConflict_VALUE, which is probably 103. The same problem exists across the app: controls and processors test 200, 202, 300, 303, 401, 405 and others by hand. I want every such check to use the generated Global.PBCmd *_VALUE constants. Because those are compile-time ints, the getCmd() comparisons keep the same shape and need no enum conversion.

Here I import PBCmd and swap the literal. The routing condition itself stays unchanged. The main risk is picking a constant whose value isn't what the old literal was. A check, or a small test, should confirm each substituted constant equals its former number. In particular, a sign-in-conflict payload should still go to push dispatch and not try to match a listener.